The welcome-to-elections screen opens the online elections flow by passing a bare 0 to say "make new elections". Scattered magic numbers like this make it easy for callers and the receiving screen to disagree about what a type means. Callers should state the election type by a shared, named value.

Right now the continue button in WelcomeElectionsActivity fetches the plans through ElectionService and then calls OnlineElectionsActivity.createIntent with a literal 0, and a comment above it explains that 0 opens the screen for new elections. OnlineElectionsActivity reads that extra and compares it against 0 and 1, and MainActivity passes 1 for updates. Because every site repeats the raw number, nothing ties them together except the comments. I'm defining named add and update constants in the shared Constants class and using the add value here. That is better than a local field in each activity, because then the sender and the receiver would each keep their own copy.

This has to keep working as it does now. The add constant must still equal what OnlineElectionsActivity treats as the add branch. That branch sets setupToolbar(false), wires up the not-now text, and routes to AddElectionAgreementActivity. MainActivity, OnlineElectionsActivity and ElectionsTest should switch to the same constants. A test should confirm that an intent built with the add type gives the add toolbar and agreement flow.